In the VoWifi networks list, entering or leaving selection mode, or changing the selection, should only redraw the existing rows with their new selected or disabled state. Today these moments go through the adapter's item refresh instead. The list contents and order should stay as they are.

There are three places in VoWifiNetworksFragment that set adapter.disabled and then call adapter.refreshItems(). The first is when the action mode is cancelled, where selectedIds is cleared and subscribeToNetworks() follows. The second is when the selection changes while actionModeActive holds. The third is when the action mode finishes. In none of these does the network data change. Only the flags that rows read when they bind change. So the right signal is probably a plain "redraw everything" rather than a refresh of the items. I'll switch each call to adapter.notifyDataSetChanged(), assuming the adapter is a RecyclerView adapter, which I still need to confirm.

I'm not using per-position notifyItemChanged calls. Flipping disabled affects every row, so a full rebind is simpler and still correct. I also need to check whether refreshItems has other callers before deciding what happens to it. A test should check three things. Toggling a selection updates the highlight and the title count. Finishing or cancelling action mode clears all highlights and re-enables the rows. The list keeps its items and order throughout.